The interview screen no longer lines up with its presenter's loading API, so the question list does not load on open or refresh after an answer is saved. Both moments should fetch the interview questions again, keeping the saved answer visible.

InterviewActivity asks its presenter for data in two places. The first is at the end of setup, after initView has created the adapter that showInterviews updates. The second is in onInterviewSaved, where it reloads the list from the server so the row shows the new answer, then calls hideLoading. Both places call presenter.loadInterviews(this). The presenter's loading entry point is probably now named loadInterviewQuestions, which describes what it fetches more precisely. The activity has to follow that name, or it will fail to compile or call a method that no longer exists.

I will change only the call name at both sites. I am not adding a second call or a wrapper in the activity, because keeping one clear entry point avoids drift like this. The order stays the same: initView runs first, and onInterviewSaved reloads before hiding the loading state. I still need to check the presenter and any other callers of the old name. A test should confirm that opening the screen triggers exactly one question load, and that saving an answer triggers exactly one more.